The React support code has redundant casts: values are cast to types that Kotlin smart casts or their declared types already provide. These produce compiler warnings and pull in imports that exist only for the casts. The code should read cleanly and stay warning-free, with behaviour unchanged.

In the children-prop handling, `owner` is checked with `is JSXXmlLiteralExpressionImpl` before it reaches `JSXImplementation.getComponent`. The cast to `XmlTag` is therefore probably redundant, assuming that type is an `XmlTag`, which is worth confirming. Without the cast, the `XmlTag` import has no other use in this file and can go. The companion PropTypes utility has the same pattern. `newResolved` is already smart-cast after its `is JSDefinitionExpression` check. `type` is smart-cast inside `is JSArrayType`. `parameters[0]` and the `JSProperty` and implicit-element arguments are probably already of the parameter types, so `JSParameterTypeDecorator` becomes an unused import there too.

I am only dropping casts, not restructuring the code, because each cast adds nothing the compiler doesn't already know. The main risk is a cast that was actually choosing between overloads, or narrowing a type the compiler cannot infer. Compiling without warnings confirms that. Existing React completion and prop-type tests should still pass unchanged, showing that children-prop typing and propTypes substitution behave exactly as before.